The window state class has fields whose names say nothing about what they hold. Style hints live in `cellWidths` (whether a hint is set) and `cellHeights` (the hint's value). A text grid's row count lives in `paddingLeft`. The text output code reads them under those names, so anyone working on styling or grid layout has to decode that a "width" means "hint is set" and "padding" means "grid height".

Rename these fields, and the other repurposed ones on the window state, to say what they hold. Update every reader and the comments to match. Rendering must behave exactly as it does now.

The styled-chunk builder takes a style row `styleTypeIndex` and reads two parallel 16×10 integer grids. `cellWidths[style][i] == 1` means hint i is set, and `cellHeights[style][i]` is its value. The columns have fixed meanings:
- 0 and 1 each add the same 2-pixel `BulletSpan`.
- 2 is alignment, and only 3 maps to `ALIGN_OPPOSITE`.
- 3 is relative font size, skipped for grids.
- 4 is bold and 5 is italic.
- 6 is monospace: set with value 0, or any type 4 window.
- 7 and 8 are foreground and background colour, used only when set, formatted through `%06X`.
- 9 is reverse.

Grid placement drops any `lineIndex` at or past `paddingLeft`. `rebuildTextGrid` loops from 1 while below `paddingLeft`, stopping at the first null line.

None of this is wrong in behaviour; the names are. The grids hold no cell dimensions, and the integer bounds rows rather than padding anything. The doc comment even tells callers the style row must index "cellHeights (and cellWidths)", which reads like layout advice. The window state file shows the same pattern elsewhere. `lastKey` holds the background colour, `leftImages`/`rightImages` are the image views and their removal queue, and `skipCount` marks a grid hidden behind the status line. Several other fields also carry input and margin data under unrelated names.

I considered wrapping the hints in a small class with named accessors per column. That would touch every writer and change the array shape, which is more risk than I want in a cleanup. A plain rename keeps the 16×10 arrays, the index meanings and all the arithmetic. The rename choices are:
- `cellWidths` becomes `hintSet` and `cellHeights` becomes `hintValues`; the parallel-array layout stays.
- `paddingLeft` becomes `gridHeight`.
- The unrelated fields on the window state get names that say what they hold.

The compiler then flags every stale reference, which is the main safety net for a rename.

The edge cases are about changing nothing by accident:
- The reverse check reads only the value at column 9 and never the set flag. It runs after the style-11 z-colour override, so reverse also swaps those colours. Both orderings must survive.
- Monospace still needs set == 1 and value == 0, or a type 4 window.
- The `Science` debug line keeps its wording; it just reads the renamed arrays.
- The out-of-range grid error already prints a "gridHeight" label and keeps its text.
- The `>=` comparison, the loop bound and the null-line break stay exactly as they are.

The window state declarations and their doc comments change. So do the graphics-window code that queues and removes image views, and the activity that reads the grid height and the background colour. Other files that populate the hint arrays from the interpreter's style data probably need the same rename, and I still need to check them. I also need to find any place that refers to these fields by string, such as log tags or reflection, because the compiler will not catch those. The window state's `toString` keeps its "skip" label while printing the renamed status flag; I'll leave that output as it is.

A test should pin behaviour, not names:
- For a buffer window with bold, italic, a foreground colour and reverse set on one style row, the produced spannable carries the same spans and swapped colours as before.
- For a grid window with a given row count, a line index equal to that count is dropped.
- A rebuild stops at both the bound and the first null line.
- Style 11 with reverse set still swaps the active z-colours.